The admin debug UI pieces, such as the footer item, panels, stat cards, sections and content rows, are split between a composables holder and the screens holder. They should all live in one place so callers, including the settings action handler, reference a single home.

Right now SettingsActionHandler builds the pipeline stage list and, after the stage items, appends the shared footer item through AdminDebugComposables.footerItem. Other callers reach into that same holder for ContentRow, Panel, statCard and section. Meanwhile AdminDebugScreens is also gaining many members, including QualitySnapshotCard. Keeping two static-only holders for the same admin debug UI makes lookups confusing. I'm consolidating everything into AdminDebugScreens rather than keeping AdminDebugComposables as a thin forwarder, because a forwarder would just keep the split alive.

In this file only the import and the single footerItem reference change. The call B.k.m(scope, null, …, 3) and the ordering, with the footer added last after the stage items, stay as they are. Every other reference to AdminDebugComposables across the project still needs a look so that nothing breaks at compile time. A test should pin down that the stage list still ends with the footer item and that the rendered output is unchanged.